The credit dashboard reads and writes several stored values (the one-time rating prompt flag, the bank details needed before a fund transfer, and the pending IMPS transaction awaiting a tag) through preference accessor names that differ from the ones the preferences class uses for these values. The dashboard should go through the same accessors as the rest of the app, so that the prompt, the transfer check and the tag sheet keep working against the stored data.

Today the dashboard asks the preferences for shouldShowCmRatingPrompt and clears it with setShowCmRatingPrompt once progress reaches 100. It blocks fund transfer when getBeneficiary is null, reopens the tag sheet from getPendingImpsTransaction in onViewCreated, and stores the new transaction with savePendingImpsTransaction in onEvent. Screens like LoanReviewActivity, ApprovalPageFragment, WorkPageActivity and SettingsFragment are moving to the preference accessors for their own values in the same pass, so this fragment needs to follow. I am pointing its calls at isPlayStorePromptShown and setShowPlayStorePrompt, getBankInfo, getPendingTransaction and setPendingTransaction.

I am only changing call sites, not adding wrappers or aliases to the preferences class. Parallel methods would leave two routes to the same stored value, and they could drift apart. The logic around each call stays the same: the flavor check, the progress == 100 gate, the null check before showing the transfer dialog, and saving before showImpsDialog so an untagged transaction survives view recreation.

One thing needs a look. isPlayStorePromptShown reads like "already shown", but it now guards showing the prompt, and setShowPlayStorePrompt(false) clears it. I need to confirm it returns true while the prompt is still due, or the prompt never shows. I should also check that getBankInfo is null exactly when no bank details are saved. Tests should cover four things: the prompt shows once at 100 on the Belle Ria flavor, the transfer dialog appears without bank info, a saved pending transaction reopens the sheet on view creation, and onEvent stores the transaction before showing it.